The game detail page no longer builds against the reworked shared menu package and the browser-controller base class. Its callbacks, lifecycle hooks and helper calls still use the old names. It should build again and behave as it did before.

Two small bugs should be fixed along the way. A logged-in guest who taps unfollow never gets the login prompt, because that branch can never be reached. Tapping the title to scroll to the top also checks whether the drawer is visible rather than whether it is open. The page should also react to settings changes and release its web tabs correctly.

Right now GameDetailNativePage imports FavoriteCallback, GameDetailShareMenu, ShareCallback and WebEventReceiver from cn.lanvitor.biz.detail.menu. It wires shareMenu.shareCallback and favoriteCallback, overrides onShown, onReshown and notifyEvent, and calls a set of helpers by their old names: tabController.bindViewPager, StringUtils.equals, PullUpManager.isPullUpGame, BitmapLoader.loadImage, ShareHelper.share and others. The menu types now live in cn.lanvitor.biz.menu, and the sibling pages (SpecialDownloadPage, WebViewPage, GameArticlePage) are moving there too. So this page has to follow: it implements FollowStateCallback, sets shareAction and followAction, and implements share, isFollowed, follow and unfollow in place of the old click callbacks.

The lifecycle renaming is the part I have to get exactly right. The old onShown is where the first tab is created and the detail request goes out, so that body becomes onLoadData. The old onReshown reapplies SOFT_INPUT_ADJUST_NOTHING after onHidden, so that body becomes onShown, and I fix the comment that mentions onReshown. notifyEvent becomes onAccountStateChanged and keeps the super call. onPackageStateChanged becomes notifyGameState and onDisplayStateChanged becomes onVisibilityChanged. onPackageRemoved and changeViewPageContainerStatus probably no longer exist on any supertype, so I drop their @Override and keep them as empty methods rather than delete them.

The base class probably also expects onSettingsChanged and destroyWebView now. For settings I loop over pages and pass the string to JSBridgeRouter.notifyConfigChanged for every tab that is non-null and not destroyed. For destroy I take the same approach SpecialDownloadPage uses: detach each live tab from its parent, if it has one, and then call destroy. The pages SparseArray can hold null slots, so both loops need the null and isDestroyed guard.

The unfollow path has a real bug. The first and second branches both test isLogined() && !isLoginFlagSet(), so the login-prompt branch is dead. Its comment even claims guests fall through to the local unfollow. The second branch should test isLoginFlagSet() without the negation, and the comment should say that a logged-in guest sees the login prompt first. The title-tap check, now isScrolledDown, uses drawer.isShown(). That reflects view visibility, not whether the drawer is open, so I compare getDrawerState() against 0, which matches the check already used for the follow guide toast. For isSimple I read it through getJson().optBoolean, which probably falls back to false when the key is missing instead of failing.

Some replacements need a second look before I trust them. The "暂停" branch of onDownloadClick now calls DownloadHelper.startDownloadById with true, where the name suggests the opposite of pausing. I need to confirm what that flag means. The unfollow dialog gets a listener named ScrollStateAdapter, which is an unclear name for a confirm handler. I also need to check that it runs the same unfollow logic. The user-agent lookup now goes through cn.lanvitor.lib.datadroid.d.e.a, whose name is unclear, so I should verify that it returns the same string UserAgentProvider did.

Tests should cover the following. A logged-in guest tapping unfollow sees the login prompt, and a normal logged-in user goes through fetchFollowState. A title tap with the drawer open but scrollY at 0 still scrolls to the top. A detail payload without isSimple leaves the follow button visible and followAction set. destroyWebView and onSettingsChanged must not throw when pages has empty slots. Finally, the first tab must exist during onLoadData, before the request completes.